The subscriptions screen no longer compiles against the current subscriptions adapter, and the way it wires its click handlers is fragile. Eleven callbacks are passed in a single positional run. If the adapter's parameter order changes, a handler can silently land in the wrong slot, such as stop-download versus delete-download. The adapter can also report a played-state change from a podcast row that has no episode behind it. The screen should build again, each handler should be tied to the adapter slot it is meant for, and an episode-less report should not crash or change anything.

Right now `SubscriptionsFragment` builds its `SubscriptionsAdapter` lazily and hands it eleven function references purely by position: `::onPodcastClick`, `::onPodcastPlayPauseButtonClick`, `::onEpisodePlayClick` and so on, ending with `::getViewModelSubscriptions` and `::onPlayingEpisodeSlugRequested`. Many of these have identical shapes; the download, stop and delete handlers probably all take a subscription, its position, an episode and the episode position. So a reordering on the adapter side would still type-check and just route clicks to the wrong handler. The adapter is being corrected at the same time; its internal stop and delete lambdas were crossed. That makes it a good moment to stop relying on order.

The clearest fix is to pass every argument by name: `onPodcastClick`, `onPodcastPlayClick`, `onEpisodePlayClick`, `onEpisodeDetailsClick`, `onDownloadEpisodeClick`, `onStopDownloadClick`, `onDeleteDownloadClick`, `onUnsubscribeClick`, `onEpisodePlayingStateChanged`, `getSubscriptions` and `onPlayingEpisodeSlugRequested`. I still need to confirm these match the adapter's constructor parameter names exactly. Two of them differ from the fragment's method names: the play/pause handler goes to `onPodcastPlayClick`, and `getViewModelSubscriptions` goes to `getSubscriptions`. Naming them makes each pairing visible at the call site. I could instead wrap each reference in a lambda or reorder the arguments to match, but a lambda adds noise and reordering keeps the same trap.

The second problem is the signature of `onEpisodePlayingStateChanged`. The adapter reports podcast-row clicks through the same callback with no episode, so its parameter type is probably `EpisodePresentation?`. A reference to a function taking a non-null episode won't satisfy that. I'll make the `episode` parameter nullable, switch the debug log to `episode?.slug`, and only call `viewModel.changeEpisodePlayedStatus` when an episode is present. A null episode then logs and returns without touching the view model, and I'll note that in the comment beside the call. Inventing a fallback, such as marking the whole podcast, would be new behaviour nobody asked for. The row refresh still waits for `onEpisodePlayedStatusChanged` to report SUCCESS, as before.

For tests, I want one that calls `onEpisodePlayingStateChanged` with a null episode and checks that `changeEpisodePlayedStatus` is never invoked. A matching test with a real episode should check the call carries that episode, the subscription's podcast and the given `isPlayed`. It would also help to check that clicking stop versus delete on an episode row reaches `onStopDownloadClick` and `onDeleteDownloadClick` respectively, so the wiring can't silently swap again.